The tree row holder in the chapter exercise list takes its child views (lines, icon, title, progress bar, count and percent texts, divider, arrow, toggle area) from the row layout, but it trusts each lookup to succeed. The toggle area is not even held as non-null. If a lookup fails, the failure surfaces late and far from its cause. Each lookup should be checked once, when the row is created. Then a layout missing a view fails at once, and the chapter tree renders and toggles reliably.

Right now each field of BaseNodeViewHolder is filled straight from itemView.findViewById. The view class comes only from the declared property type, and the result is taken as non-null with no check of its own. toggleView has no declared type at all, so it keeps whatever nullability findViewById reports. The init block wires click handling onto the whole row and onto toggleView, and the binders probably read the other fields directly. So a missing id surfaces late and away from its cause, and findViewById's nullability annotations may also make these assignments warn or fail to compile.

I want every lookup to name its view class explicitly and assert non-null with !!. That fails at holder creation, in the constructor, on the exact field whose id is missing. I weighed making the fields nullable or lateinit. Nullable fields would push ?. checks into the init block and every binder, and lateinit only moves the failure later. The rows cannot work without these views anyway, so failing early is the honest choice. The explicit type arguments also keep inference from drifting if a declared type changes.

The edge case is a binder whose layout lacks one of these ids, for example toggle_view or arrow. After this change that binder would crash when its holder is created, so the chapter, section and knowledge layouts still need a look. A Robolectric test should build a small chapter tree through TreeViewAdapter. It should check that the title, count ratio, percent and arrow texts bind, and that clicking toggle_view opens the chapter's sections in place.